Every Robolectric test class that drives the game repeats the same scaffolding. It builds a GameRun in @Before and stops it in @After. Many classes also repeat the launch, pick-first-server, click-confirm, wait-for-ActionMenuView sequence. They also keep private loops over MainActivity.container that count or find overlay views of a given class. LogoutTest is one of them. The copies drift, and a test that forgets the stop can leak a running server into the next test. LogoutTest should instead use the shared start-up and teardown behaviour, shared city entry and shared overlay lookups. Its assertions must stay the same.

Right now LogoutTest creates a new GameRun in start(), adds a role "Liubei" to the world, and launches the game. It then waits up to 8 for ServerSelectPanel, selects item 0, clicks 800003, and waits up to 10 for ActionMenuView. stop() in @After shuts the run down. Two private helpers scan MainActivity.container. dialogs() counts ResumeButtonClickListener children. dialog() returns the topmost one, scanning from the last child backwards, or null. CardJobsTest and LadderJobsTest carry near-identical copies of the same pieces. The cause is simply that GameRun never owned its own lifecycle or the city-entry steps.

GameRun is becoming a JUnit TestRule. It starts the server around each test and stops in a finally block. It also gains enterCity(), and static count/overlay lookups. So LogoutTest holds it as a public final @Rule field and drops @After. start() still adds the role first and then calls run.enterCity().

Ordering is the subtle point. The field initializer now constructs GameServer without starting it. The role is added to run.server.world in @Before, before enterCity launches the client. I rely on the rule having started the server before @Before runs, and the rule's statement does wrap the befores. A @Before method would also start it, but it would need its own try/finally to guarantee the stop, and that is exactly the boilerplate being removed.

dialogs() becomes GameRun.count(ResumeButtonClickListener.class) at its one call site. dialog() delegates to GameRun.overlay(ResumeButtonClickListener.class). I need to confirm that overlay returns the last matching child, as the old backward scan did. The back-key assertion compares a new dialog against the old one and depends on getting the topmost. It must also return null when none is present.

The ActionMenuView and After imports go. Rule comes in. The ServerSelectPanel import may still be used elsewhere in the file. The existing test should still pass unchanged: one dialog after back, a non-null player, and currentState 10.